The player listener callbacks have names that don't match the events they deliver. One method receiving a ProgressEvent is called onPlayerEvent in one class, onBuffer, onPause or onPlayerError in others, which misleads readers. Each callback should be named after its event type, with behaviour unchanged.

In this observer the overrides onPlayerEvent(ProgressEvent), onPlayerAction(TimeEvent), onPlaybackEvent(ResumeEvent) and onPlayerStateChanged(CountEvent) all have empty bodies. onPauseEvent() is also empty. Only the stop path changes PiP state. The names come from the listener interfaces, and other implementers are just as confusing: AutoHideController receives a ProgressEvent in a method named onPlayerError, and PlayerViewModel receives a CountEvent in one named onAdRequest. Renaming the interface methods after their payload (onProgress, onTime, onResume, onCount, onPlaylistItem, onControlsVisible, plus onPause) is easier to follow than renaming each implementer separately. Each implementer keeps its own parameter names and comments.

Every method carries @Override, so the interfaces and all implementers must change together or the build breaks. Other files beyond these probably need the same update. I still need to check that onPause() and onResume(ResumeEvent) don't clash with other inherited methods of the same name. Bodies stay exactly as they are. A test should confirm that each event type still reaches the renamed handler, and that PiP state changes only on stop.